The price range filter's error text in FacetFilterItem looks up its string by a hard-coded numeric resource id. Resource ids can change between builds, so the wrong text could appear or the lookup could fail. It should refer to the price currency string by name.

In FacetFilterItem, the range filter gets an errorText only when filter.id equals FilterKey.PRICE.apiName. That text comes from stringResource with a literal integer. Such ids are assigned when resources are compiled. Adding or removing any resource can shift them, so the literal can end up pointing at another string or at nothing. The compiler cannot catch either case. The fix is to use the generated R class. That means importing ru.cynetro.chitaigorod.R and referring to R.string.price_currency_suffix. I don't want to hard-code the text or move it elsewhere, because the resource keeps localisation intact.

The non-price branch still passes null, and the price condition stays as it is. Other composables use the same literal-id pattern, for example ItemListSection, FacetFilters, the invoice and sign-up texts, and the loyalty card. They get the same treatment so none of them drift. I still need to confirm that price_currency_suffix exists in the resources. A useful check is a UI test that renders the price filter and asserts the expected suffix text appears.